Naming around the dialer and call-log screens is hard to follow. The static accessor on DialerPadActivity that returns the signed-in user has a vague numbered name, so callers in the call log and elsewhere do not read clearly. The intent that the call log uses to open the dialer pad also has a generic numbered name. We want these and similar names made descriptive, with no change in behaviour, so the code is easier to maintain.

In RegistroActivity, the favorite_contacts and recents_call_menu menu cases each call DialerPadActivity.getUser_2().getPin() to pass the "pin" extra. That accessor just returns the static user field, but the "_2" suffix suggests some second user and makes readers wonder what it is. I'll rename it getCurrentUser, which says what it returns. Because it is a public static method, every call site has to change too: the two menu cases here and the two places in DialerPadActivity that add the pin to the parameters for the call-list request. I still need to search the project for any other callers before it will compile.

Lower down, the method that starts a call from the log builds intent1 and sets the destination number, the CABINA_VIRTUAL_REGISTRO_CALL action and FLAG_ACTIVITY_SINGLE_TOP on it. I'll rename it dialerPadIntent. It is a local, so nothing outside the method sees it. The extras, action string and flag stay exactly as they are, so onNewIntent handling in the dialer does not change.

I'm doing similar cleanup in PreLoginActivity, renaming getSimSerialNumber and HomeScreenShortCut. BalanceTask compares against a class-name string misspelled as "LoginPinActiviy", so that branch probably never matched. Correcting it to LoginPinActivity can change control flow, but that branch body is empty. No new test is needed. The existing flows should still send the same pin extra and dialer intent.